Toast messages in the splash screen's update-download flow are built with a two-step pattern: a throwaway local is created just to call show() on the next line. The same pattern appears in the file-based music picker. It adds noise to callbacks that are already deeply nested inside anonymous listener objects, and it makes the code read differently from the usual one-expression Android style. Tidy these toast calls so each one is a single expression. The change is purely for readability: the same messages appear with the same duration at the same moments, and the surrounding behaviour does not change.

In SplashActivity, the DownloadProgressListener callbacks each build a toast with Toast.makeText(this@SplashActivity, ..., Toast.LENGTH_SHORT), assign it to a local named toast, and then call toast.show(). These callbacks are onDownloadFailed, onStopDownload, onPauseDownload and onDownloadSuccess. The HistoryCallback passed to apkDownloader.readHistory does the same when a previous partial download exists. None of these locals is used again, so the variable adds nothing except an extra line and indentation inside already nested anonymous objects.

I plan to chain show() directly onto makeText in each spot. I'm not reaching for a shared helper or extension function, even though the repetition hints at one. The calls pass different contexts: this@SplashActivity here, plain this in FileMusicPickerActivity. Pulling them into a helper would be a wider API decision than this tidy-up needs. Inline chaining keeps each call site self-contained and identical in meaning.

The ordering must stay exactly as it is. onDownloadFailed still shows its toast before finish(). onDownloadSuccess still dismisses the dialog, then shows the toast, then unzips via FileUtils.unzip. The resume message in onReadHistory stays inside the finish > 0 && total > 0 guard and keeps the same text with finish / 1000. The Timber.d log after it stays untouched.

FileMusicPickerActivity gets the same treatment in two places: the empty-selection check in the click listener, where it still returns early, and showMessage, which still calls Preconditions.checkNotNull first. I should probably search the rest of the project for any remaining val toast patterns so the style is consistent.

There is no behavioural change to test. At most, a quick manual pass through a download and its failure and pause paths, plus an empty picker selection, should confirm the same messages still appear.